When the scrolling list is not the refresh layout's first content child, such as a list nested inside a container under a navbar, pull-to-refresh and load-more read the wrong view's scroll edges and misfire. Callers need a way to choose which child drives the pulls.

Today getTarget() walks the children and returns the first one that is neither mRefreshView nor mLoadMoreView. It works when the scrollable list is the layout's direct child. The new companion screens probably inflate their content into a container held by CompanionBaseNavbarFragment, so the first content child may be a wrapper that never scrolls. Its edges then always look like top and bottom, and the pull gestures fire when they should not. I can't make the child scan search deeper, because picking "the" scrollable view by heuristic is fragile. So I'm adding an explicit setTarget(View) that getTarget() checks first, and it falls back to the existing scan when the target is null.

Passing null restores the default behaviour. One edge case still needs a look: a target that is later detached or is not a descendant would be kept anyway. Any callers that need it have to call setTarget. A test should check three things: an explicit target is returned over the first child, null falls back to the scan, and the refresh and load-more views are never chosen by the scan.